On the assorted page, when a user taps decorate on a wallpaper but has not yet granted both the overlay permission and the accessibility service, the permission sheet appears. After granting both in system settings and coming back to the app, the flow should finish on its own: the wallpaper they picked should be saved as the current one, the permission sheet should go away, and the success popup should appear in its place. The user should not have to find the wallpaper and tap decorate again. A regression test should cover this whole return trip.

Today, AssortedDecorate.decorate shows a PermissionForDecorateViewDialog on the activity's decor view when permissions are missing. Nothing ties the chosen WallPaperBean to the moment the user comes back, so returning from settings probably leaves the sheet up and the wallpaper unsaved. The fix needs the pending bean kept until the activity resumes. On resume the code checks both permissions again. If both are now granted, it saves the bean through CalendarWallpaperManager, removes the sheet, and adds an AssortedSettingSuccessfulDialog. How the resume is observed, whether through a lifecycle observer on the FragmentActivity or a hook in the sheet itself, still needs a look in the assorted code.

I prefer re-checking on resume over two other options the code suggests. One is asking the user to tap decorate again, which is the gap being reported. The other is polling the settings while the sheet is open, which does work in the background for nothing. Resume is the point where the user has come back from settings, so that is where the check belongs. There are edge cases. If only one permission is granted, the sheet has to stay and nothing is saved. If the user returns without granting anything, the state is the same. If the sheet is dismissed, the pending bean should be dropped. A second resume after success must not save again or stack a second popup.

Testing this in Robolectric is awkward. ShadowSettings.setCanDrawOverlays handles the overlay side. For accessibility, the test writes the enabled-services entry, package name plus the canonical name of DecorateAccessibilityService, with Settings.Secure.putString under the key "". That key is used because the setting name reads as "" in this environment. The accessibility on/off switch reads as "" too, so one stored value cannot be both the switch's 1 and the service list. A small ShadowAccessibilityOn, a subclass of ShadowSecure, therefore makes getIntForUser always return 1, while string reads still return the list as written.

The test builds a FragmentActivity and decorates a bean with id 211 and type 1 while the overlay permission is off. It asserts that the permission sheet is a child of the decor view. It then grants both permissions, runs pause, stop, restart and resume, and idles the main looper. Finally it asserts that CalendarWallpaperManager.getWallPaperBean() has id 211, that no PermissionForDecorateViewDialog remains, and that an AssortedSettingSuccessfulDialog is present.